Several demo and descriptor-driven screens behave wrongly. When a demo runs out, by time or by plays, state 35 comes up without the proper expiry prompt. The demo info screen shows the wrong first count instead of the plays remaining. The descriptor's demo texts never get their defaults once the texts are available. When a Glu-AP-URL is configured, the general base URL is not filled from it. A phone number typed on screen 46 is not the one that gets formatted. Players should see correct, consistent demo messages and their own number.

Today, when the demo time limit passes (demoTimeUsed above demoTimeLimit) or the plays run out (demoPlayLimit nonzero and demoPlaysLeft at or below zero), the code stores a text in demoMessage and moves to state 35. State 35 probably builds its screen from returnScreen rather than from demoMessage, so the expiry screen shows stale content. I'll set returnScreen to demoTimeExpPrompt or demoPlayExpText instead. That matches how the state is driven, and I don't have to teach state 35 a second source. The demo info screen passes demoSlots as the first value to formatMessage, while the text describes plays left. It should pass demoPlaysLeft. The seconds value, demoTimeLimit / 1000 and truncated, stays as it is.

The demo texts from the descriptor are read before the text resources are open, so their fallbacks can't be looked up. In loading step 5, just before readResources and getText, I'll call loadConfig(true). The flag probably means "fill in defaults now", but I still need to check what loadConfig does with it and whether calling it twice overwrites values read from the descriptor. In the AP branch, apUrl is read from Glu-AP-URL, but baseUrl is left unset. Assigning both from the same property keeps the links consistent, and it is still null when the property is absent. The phone formatter walks phoneNumber, but screen 46 types into codeInput. Copying codeInput into phoneNumber first means the typed digits are the ones that get formatted. A short number still stops at the first missing digit.

Tests should pin down several things. The info screen's first number is the plays remaining. Each expiry reaches state 35 with the matching returnScreen. After loading, the demo texts are non-null even when the descriptor omits them. baseUrl equals apUrl when the property is set. Typing ten digits on screen 46 gives "(012) 345 - 6789".